The patch-export and web-export tests each build the same sample module by hand: a Hello class with an inner and an anonymous class, a properties resource and a JS web file. Keep one shared definition so the fixtures cannot drift apart between suites.

Right now PatchExportTest.setUp writes Hello.java, conf/app.properties and js/app.js under an "apps-edoc" module. WebExportTest has its own static sampleProject that writes the same three files under a "portal" subfolder. The content is duplicated word for word. Any change to the fixture, such as another nested class, has to be made twice.

I'll move the writing into PluginTestSupport as sampleModule(Path moduleDir), next to write. It takes the module directory rather than a project root, so each test keeps its own module name. It returns that directory, so PatchExportTest can assign module in one line. WebExportTest just calls it on project.resolve("portal"). While touching these tests, I'm also tightening dialog() to require w.isFocused(). This avoids grabbing a stale showing window, and the recent-path test now focuses rootPath before typing. The tests should still see the same three files at the same relative paths, and both suites should pass unchanged.